In openthread, the third parameter of setupCookies is called noSetCookies. That name suggests a switch for skipping cookies, but the method actually passes it to AppSettings.readSetting as the directory to read settings from. Readers and callers are misled. The parameter should be named for what it is, with no change in behaviour.

Today setupCookies creates the CookieSyncManager, accepts cookies, and when setCookies is 1 writes ismob=1 along with hiddenface and cssNight values. It reads those two values with AppSettings.readSetting(noSetCookies, "disavatar") and readSetting(noSetCookies, "nightMode"). The File argument is therefore the settings location, and the name noSetCookies reads like a flag, which probably confuses anyone calling the method. I will rename it filesDir. That matches the same rename of enableCookies' third parameter in openoutside, so the two cookie helpers read alike.

Only the parameter name and its two uses inside the method change. The signature type, the host cookies and the setCookies == 1 condition stay as they are. Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that the method still compiles and that, with setCookies set to 1, the hiddenface and cssNight cookies carry the values read from the given directory.